The app's shared helper is missing several things the newer screens rely on. The dashboard, planner, community, magazine, quiz and onboarding flows have nowhere common to keep their navigation and session state, such as the last folder opened, the current screen, pending redirects and notification handling. Every app request should also carry the same device identification parameter without each caller adding it by hand. Folder cards need their video count shown with the correct singular or plural ("1 Video", "12 Videos"). Until these exist, those screens cannot share state or display counts consistently.

AppHelper already works as the app-wide store for UI state. It holds a long run of public fields like isRefreshing, tabIndex, currentScreen, searchQuery and isDarkMode, plus static utilities such as formatDecimal and buildRegistrationUrl. The newer screens probably read and write state that has no home here yet: whether the user is an admin, the selected community id, whether the magazine is open, the dashboard's folder and screen tracking, quiz question ids, session and audio flags, upgrade and calendar toggles, plan models and notification handling. I am adding these as more public fields next to the existing ones. That matches how the class is already used. Threading the same values through bundles or a new state holder would break with the pattern every other screen follows.

The dashboard strings (currentFolderName, lastFolderName, videoBankTitle, sessionType, selectedDate) start as empty strings rather than null, so callers can compare or display them without null checks. The booleans and ints keep their default false and zero. planModels is a raw List left null until something assigns it, so readers still need to check it.

For requests, a static addCommonParams puts "device_type" = "android" into the given HashMap. Keeping it in one place means later common parameters go there too. It overwrites any existing device_type key, and it takes a raw HashMap to match how call sites build their parameter maps. The request code still needs a look so each request calls it.

formatVideos returns "" for null. Otherwise it appends " Video" when the trimmed value equals "1" and " Videos" for anything else, including "0" and "01". The untrimmed input is what gets concatenated, so surrounding whitespace stays in the output. Tests should pin down "1" → "1 Video", "12" → "12 Videos", "0" → "0 Videos", null → "", and " 1" → " 1 Video". They should also check that addCommonParams adds exactly device_type=android to an empty map and replaces a prior value.